The login screen misbehaves after the user-info lookup. The push token is posted to the server even when that lookup fails, so a device can be registered against a login that never finished. If the lookup errors out, the saved session cookie is kept, which leaves the app half logged in with no user data. A failed response that carries no message can crash the screen instead of showing the fallback error. The push token should be posted only after a successful login, and any failure should leave the app logged out. The login screens should also share one threading setup for their requests.

Right now the user-info subscriber in LoginActivity hides the progress image and calls postTempToken(token) before it checks userInfoResp.getStatus(). Every response that arrives triggers the pushAction call with the kk number, including non-200 ones, and the old comment says so. The token should go out only once the user and its kk number are stored. So I move postTempToken inside the status-200 branch, ahead of the success broadcast and the scheduling of MemberJobService. The success path still posts once, and the failure path no longer posts at all.

The error consumer shows the network_disabled toast and stops there. By that point the session cookie is already saved, so a network error on the user-info step leaves a cookie with no user behind it. I add UserManager.getInstance(AppGlobals.appContext).logout() there. That matches what SetPasswordActivity's error handler and PhoneLoginActivity's generic throwable branch now do, so a failed user-info step ends logged out on every login path. I could roll back the cookie further upstream instead, but the cookie is written before this request is made. Undoing it where the failure is observed is simpler. The non-200 else branch shows a toast or sends msgBbsLoginFail. Whether it should also log out still needs a look against how msgBbsLoginFail is handled.

In that else branch, userInfoResp.getMessage().isEmpty() throws if the message is null. The throw happens inside the consumer, so the user gets no fallback. TextUtils.isEmpty covers both null and empty, so a missing message falls through to the handler message carrying the status.

For the threading, the three chains here use ioMainScheduler, and the other login screens use ioScheduler. I switch them all to the shared applySchedulers helper so every screen behaves the same way. These subscribers touch views, call finish() and show toasts. I still need to confirm that applySchedulers subscribes on io and observes on the main thread, especially for SetPasswordActivity and ResetPasswordActivity, which previously used ioScheduler. The companion edits in other files also align getPushToken and getUmengToken on PushTokenHelper.getToken.

A test should pin down four things. A non-200 user-info response makes no pushAction call. A 200 response makes exactly one. A null message in a failed response shows the fallback path without crashing. A thrown error both shows the toast and leaves UserManager logged out with the cookie cleared.